In GamificationFragment, the "show more" click finds its target on every tap: it uses the listener passed at creation, else falls back to a parent fragment or activity that implements OnShowMoreListener. The same logic is repeated in similar fragments. The fallback should be settled once, when the fragment is created, so the click handler stays simple. Behaviour after the fragment is recreated must not change.

Right now the onClick handler copies `listener` into a local. If the local is null, it checks `getParentFragment()` and then `getActivity()` for an OnShowMoreListener. The fallback is needed because `listener` comes only from newInstance and is not saved, so it is null after recreation. Doing this on every click spreads lifecycle logic into UI code. The same pattern appears in CurriculumCardsFragment and PollFragment.

I'll move the fallback into onCreate, right after `restoreState` runs, and assign the result to the `listener` field. The click handler then only checks `listener` for null and calls `onShowMore`. On a first launch the field may already be set by newInstance, so the null guard keeps the host from overriding an explicit listener. The parent fragment is still checked before the activity. A comment should explain why the field can be null there. A test should recreate the fragment inside a host that implements OnShowMoreListener, tap the show-more view, and check that the host receives onShowMore. A second test should confirm that a listener passed to newInstance still wins on first creation.